The profile presenter for outside-event profiles refers to RxJava and Retrofit through short, unclear names: an imported `b_2` type for the subscription, `f.k` for the HTTP response, and single-letter calls such as `.a()`, `.b()` and `.d()`. These do not match the public RxJava 2 and Retrofit APIs that the rest of the app probably builds against, so the class is hard to read and may not compile. The profile fetch, its threading and the subscription cleanup should use the libraries' real types and methods, with behaviour unchanged.

Today the presenter stores its subscription in a field of type `b_2` and cancels it with `disposable.a()` when it sets `view` to null. The profile request chains `fetchProfile(AppState.apiKey, null)` through `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a final two-lambda `.a(...)`. `handleProfileResponse` takes a `k` and reads the body with `response.d()`. Going by how each call is used, these match RxJava's `Disposable.dispose()`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `subscribe(onNext, onError)`, and Retrofit's `Response.body()`.

My plan is to map each use to its public counterpart rather than add wrappers or helpers. Sibling presenters such as the discussion list, personnel list and poll result screen are being converted the same way, so keeping one consistent vocabulary matters. I use fully qualified scheduler names inline, as the poll screen does, so I only need to change imports for `Disposable` and `Response`. `handleProfileResponse` keeps the raw `Response` type and the `ResponseBody` cast, so its behaviour stays the same: it returns early when `view` is null, parses the body as JSON, calls `setEmail` with the "email" field, then calls `setupViews`.

Other files that still use the old names need the same treatment, and whatever `getImageLoader()` returns must expose `fetchProfile` with a type that has `subscribeOn`, `observeOn` and `subscribe`. That still needs a look. A test should check three things: a successful fetch sets the email and sets up views on the main thread, an error reaches `handleProfileError`, and detaching calls `dispose` on a live subscription without failing when none exists.